The test helpers press buttons by calling performClick directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or off-screen. So tests can pass for flows a user cannot actually complete. Taps in tests should only succeed when a user could really make them.

In the login helper I fill in the username and password fields, then call performClick on login_button. Inside the wait loop, if pinCancelButton exists and isShown, I call performClick on it too. performClick runs the click listener no matter whether the view is enabled or visible. For login_button nothing checks either, so a login screen that hides or disables the button would still pass. I want every tap in the tests to go through one shared ScreenText.tap. That way the rule for when a user could tap lives in one place instead of being repeated at each call site.

The skip path already checks isShown. Routing it through tap as well keeps the behaviour consistent, and tap probably checks enabled state too; I still need to look at that. The same swap applies in ChooserFromHome and the PickAndProcess and ParticipatingHealthPlans tests. For list rows, the list's own item click is what a user triggers, so it needs separate handling. A test should show that tapping a disabled or hidden button fails, rather than silently running its listener.